The pending-request and download state holders on GenerationClient use a different observable wrapper type from the one isConnected already uses. I want them to share that same type across every place that replaces them, so that all state is observed the same way and the UI callback's image-request path still compiles and runs.

In UiCallback, both branches that register an imageInference build a copied map through HashUtils.putAndWrap. They then cast the result to MutableLiveData before assigning it to GenerationClient.requestStates. One branch takes the remote-URL seed path and the other does not. Once requestStates is declared as androidx.lifecycle.g0_2, the type isConnected already uses, that cast no longer matches the field. putAndWrap has to return g0_2 as well, or the cast fails at runtime. Whether g0_2 relates to MutableLiveData is unclear, so I won't rely on either type converting to the other. I'll change the cast target in both branches rather than keep the old type and convert at each assignment. The other writers to requestStates and downloadStates also need the new wrapper: GenerationClient, StatusPoller, GenerationProcess, GenerationCallback and DispatchingLambda.

The existing requestStates.value!! still throws if the value is null, and this change doesn't alter that. A test should drive each branch and check three things. The new holder is a g0_2. It contains imageInference under imageInference.key along with the earlier entries. sendTask is called once.